The main screen's paging and list code is hard to follow because of misleading names. The field that holds the server's "total" value is called pageSize, yet it is the number of pages, and it drives the Next button, the page label and the page SeekBar. The local-favorites adapter is just "adapter2", and the handler keeps throwaway temporaries and a redundant string conversion. Please tidy these names and small redundancies so the paging math reads correctly at a glance. Behaviour must stay exactly the same: paging, the seek bar and highlighting the playing item.

Today getCatelogFromJson reads the server response and stores response.getInt("total") into a field named pageSize, and the comment right above it already admits that "total" is used as the page count, not as an item count. Every later use treats it that way. The list-page runnable disables btnNext when currentPage >= pageSize and shows currentPage + " / " + pageSize. The Next click handler does the same comparison. The paging popup calls skbPage.setMax(pageSize-1) so that progress 0..N-1 maps to pages 1..N. A reader who sees "pageSize" next to currentPage naturally assumes items-per-page and misreads all of these checks, so I want to rename the field to pageCount.

The same goes for adapter2, the MyLocalListAdapter behind lvLocal. It is assigned when switching to the local view and again when an item is deleted, and it is used in the 4103 "local item is playing" handler case. Renaming it to localAdapter makes it clear which list it belongs to, next to the online adapter. I am keeping the plain "adapter" name for the online list because renaming it too would widen the change for little gain.

A few spots only add noise. document.text() already returns a String, so the toString() after it does nothing. In the handler, case 4096 copies msg.arg1 into a local progress only to pass it to progressDialog.setProgress, and case 4101 copies it into pos only to call adapter.setSelectItem. I can pass msg.arg1 directly. Case 4103 uses pos2 and playItem2, which I can fold in the same way, naming the remaining map localPlayItem so it doesn't shadow or look like a copy of playItem from 4101. Reading msg.obj before msg.arg1 in that case is harmless because neither read has side effects.

I'm choosing a pure rename and inlining over a larger restructure, such as pulling the button-state logic shared by getListPage and the Next handler into one place. That duplication is real, and the comment in the Next handler points it out, but merging it would change when the buttons update relative to the server reply. This task is strictly about readability without changing behaviour. Every comparison keeps its exact form: >= against the page count, and setMax with count minus one. The Javadoc on getCatelogFromJson needs its mention of pageSize updated so the doc matches the field.

Both fields are package-visible. Before renaming, I need to search the rest of the project for any reference to pageSize or adapter2 from another class in the package, and update them if there are any. Inside this class, the delete handler near the local-list row views also rebuilds adapter2 and must use the new name. The comment on 4096 notes that progressDialog is not null-checked, and that stays as it is here since it is outside the scope of this cleanup.

Because nothing should change at runtime, a test should pin down the observable paging behaviour. With a response whose total is 5 and page is 5, Next is disabled and the label reads "5 / 5". With page 1, Previous is disabled and Next is enabled. The SeekBar max is 4 and its progress is currentPage minus one. A 4103 message with an arg1 row selects that row in the local list and shows the name and title from obj, and a 4096 message sets the dialog's progress to arg1.